The customer contact screen in the customer-service area has two problems. First, when the newest-customer list is refreshed while a user lookup is still pending, the late lookup result overwrites the label list with users belonging to the old list, so names can end up against the wrong rows. Second, the summary area crashes when the single or corporate customer data list has not arrived yet. Stale lookups should be ignored, and a missing data list should leave the summary totals unchanged instead of crashing.

Right now, whenever newestCustomerInfos is set, I build a vids array parallel to it and ask for users by id. The callback assigns customerUsers from the returned array and calls bindCustomerList as long as users is non-null. The callback never checks which list it was requested for. If newestCustomerInfos is replaced before the result comes back, the old users get bound against the new infos. Since bindCustomerList relies on the two lists lining up by index, the labels come out wrong. The fix is to capture the list reference in a final local when the request goes out, then bind only if users is non-null and that reference is still the current newestCustomerInfos. An identity comparison is enough here because the field is replaced rather than mutated. Comparing lengths or contents would be weaker, since a new list can easily have the same size. I am not adding cancellation, because the request API probably gives me no handle to cancel with. A dropped result is harmless because the newer request will bind its own users.

In the summary code, both the single and corp branches read cusDateDatas.length straight off singleCusDataList or corpCusDataList. When that list is still null, this throws. I am adding a null check in front of the length check, so a null list falls through to the same path as an empty array. The totals keep their previous text, and the title is still set. I should still check whether cusDateDatas itself can be null.

For tests, I want one that replaces newestCustomerInfos before the callback fires and asserts that customerUsers is not updated. I also want a test that renders the summary with each data list null and checks there is no crash and the texts stay unchanged.